Several local variables and a parameter in CamLocCheck have vague names such as str and gc. They do not tell a reader what they hold: the allowed location providers string, the list of geocoded addresses, or the text being checked as a number. This makes the provider check, the geocoding lookup and the numeric helper harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same, and the public static isDoubleTmp method must keep its signature for callers.

In the location setup, the string returned by Settings.Secure.getString for LOCATION_PROVIDERS_ALLOWED is held in a variable named str. It is then tested with contains("gps") to decide whether to show DIALOG1 or go on to fetch the location. In getGeoPointByAddress, the result of Geocoder.getFromLocationName is kept in gc. The code retries while gc.size() == 0, for up to 20 iterations, then takes the first Address if the list is not empty. isDoubleTmp takes a parameter named str and just calls Double.parseDouble on it. None of these names says what the value is, and "gc" reads more like an abbreviation for Geocoder than a list of results. I'll rename them to allowedProviders, addresses and value.

This is a pure rename. The contains check, the retry loop bounds, the isEmpty test, the 1E6 scaling and the NumberFormatException handling all stay as they are. I'm not touching the surrounding behaviour here, such as a null return from getString or from the geocoder. Mixing logic changes into a readability pass would make it harder to review.

For isDoubleTmp, renaming a Java parameter does not affect callers, because the signature is unchanged. Nothing else needs updating. Every use of each renamed local sits inside its own method, so I have to make sure each occurrence is caught in the loop condition and the body. Missing one would fail to compile rather than change behaviour. No new test is needed for a rename. If tests exist for isDoubleTmp, they should still pass for inputs like "1.5" and "abc" unchanged, and a compile check confirms the rest.